Several properties on the car data model are misspelled. The transmission field reads "bisnsuqi" instead of "biansuqi", the last-service mileage field reads "liceng" instead of "licheng", the commercial-insurance expiry field reads "shangyeixandaoqi" instead of "shangyexiandaoqi", and the VIN field starts with a capital letter unlike every other field. The misspellings carry through to the getters and setters, so anyone searching for the pinyin term cannot find them, and new code keeps repeating the typos. Please correct the names so they match the terms they stand for, and keep every existing caller working.

The model class holds each car attribute as a private String with a plain getter and setter. Four of these names are wrong. `bisnsuqi` is a typo for `biansuqi` (变速器). `zuihoubaoyangliceng` drops the "h" from licheng. `shangyeixandaoqi` swaps letters in xian. `Vin` is the only capitalised field, although its accessors are already called `getVin` and `setVin`. Nothing fails at runtime because of this. It is a naming defect that makes the model harder to search and keeps tempting callers to copy the typos.

I want to rename both the fields and their accessors, not add correctly spelled aliases beside the old methods. Aliases would leave two names for the same value and keep the typos alive in autocomplete. The class is a simple bean used directly by app code, so a clean rename is cheaper than a transition period. The corrected names become `biansuqi`, `vin`, `zuihoubaoyanglicheng` and `shangyexiandaoqi`, with getters and setters renamed to match. The VIN accessors keep their names.

One detail in `setVin` needs care. The current body assigns `Vin = vin`, which only works because the field and the parameter differ in case. Once the field is lowercase `vin`, that bare assignment would write the parameter back to itself and silently lose the value. It has to become `this.vin = vin`. The other setters already use `this.`, so they only need the names changed.

The field references in `toString` must point at the new fields, or the class will not compile. The literal labels inside that string ("bisnsuqi=", "Vin=", "zuihoubaoyangliceng=", "shangyeixandaoqi=") are just text. I am leaving them unchanged for now so any existing log output reads the same. Correcting them is a small separate cleanup if anyone relies on them.

Callers have to move with the model. `LocalData_CarInfo` calls `setBisnsuqi` in two places when building a model from a cursor, and `CarViewLocalActivity` reads `getBisnsuqi` for the transmission display. Both switch to the new accessor names. Its `setVin` call and the column constants such as `BSQ_COL` and `VIN_COL` stay unchanged, so the database schema is untouched. I still need to search the project for remaining uses of `getZuihoubaoyangliceng`, `setZuihoubaoyangliceng`, `getShangyeixandaoqi` and `setShangyeixandaoqi`. The compiler will flag any I miss.

The less visible risk is anything that maps by field name rather than by method. If this model is ever serialised or filled by reflection, for example through a JSON library reading field names, the keys would change from `bisnsuqi` or `Vin` to the new spellings. Payloads using the old names would then stop populating those fields. That probably needs a look before I consider the rename safe. If such a mapping exists, an explicit name annotation keeping the wire name would be the way to handle it.

For tests, I want a round trip through each renamed setter and getter, with special attention to `setVin` followed by `getVin`, since that is where a shadowing mistake would drop data without any error. A test that loads a car through the cursor path in `LocalData_CarInfo` and checks that transmission and VIN come back populated would also guard the caller updates.